When a mind map preview JPEG is written, the file stream only gets closed if compression finishes without throwing. An exception or OutOfMemoryError during compression leaves the file handle open. The stream should always be closed, and the same holds for the other preview-image writers.

Right now the preview save in MindMapFragment opens a FileOutputStream on preJpeg, calls bitmap.compress with JPEG at quality 100, and then closes the stream explicitly. If compress or the write throws, whether an IOException or an OutOfMemoryError, which both get caught below, execution skips the close() call. The descriptor then leaks until finalization, and the partially written file may stay locked or unflushed. Kotlin's use block closes the stream on every exit path and still passes the exception up to the existing catch clauses, so I'd rather use that than add a try/finally by hand. The misleading "pngStream" name and its comment can stay as they are.

CreatePreviewImageCoroutine and OutlineFragmentCreatePreviewImage use the same open/compress/close pattern, so they should get the same treatment. A test should force compress to throw and check that the stream still ends up closed and that the exception reaches the catch.